The main screen's code is hard to follow and out of step with the rest of the app. Fragment swaps, drawer handling, the permission check and the back-button logic go through short, unclear names instead of the usual AndroidX calls. The dashboard decision looks at a different "paired card" field from the one the card options screen reads. After "Read card" from the toolbar, pressing back does not send the app to the background the way it does on the other home screen. The main screen should read clearly, use the shared card state, and treat back the same on both home screens.

Today the activity does its work through calls whose names say nothing: W().o().o(...).g() and W().o().n(...).g() for fragment transactions, W().h0(tag) for lookups, drawer.C and drawer.d for the drawer, toggle.i(), fragment.O1(args), androidx.core.content.a_2.a for the permission check, and z0() on the home fragments in onBackPressed. Going by the arguments and by what the two fragments do in onCreate and onCreateView, these are probably the support fragment manager, beginTransaction, replace with and without a tag, commit, findFragmentByTag, isDrawerOpen, closeDrawer, syncState, setArguments, ContextCompat.checkSelfPermission and isVisible. I want the activity to use those names directly so that anyone reading it can follow it without guessing.

The behavioural problem is the card field. showDashboard and the "Read card" action both use GalvedexApp.pairedCard. CardOptionsFragment reads GalvedexApp.currentCard, and when that is null it swaps itself out for the reading screen. So the main screen can choose the dashboard based on one field while the dashboard checks another. I am moving everything to currentCard: showDashboard tests it, "Read card" sets it to null, and ActivityBuyTravelPass5, which clears the card before it goes back to the main screen, has to clear currentCard as well. If pairedCard is left as a field in GalvedexApp, I need to check who still writes it. Once nothing reads it, it should go.

The second problem is the back button. In onBackPressed the activity looks up the home fragments by the tags "CardReading" and "Dashboard". If either one is visible, the task moves to the back. Otherwise the dashboard is shown. showDashboard adds those tags, but the "Read card" action replaces the content with a CardReadingFragment that has no tag. The lookup then finds nothing, and back shows the dashboard again instead of leaving the app. I am adding the "CardReading" tag on that path too. I am not building a separate check for that case, because matching the tag keeps one rule for what counts as a home screen.

The other edits follow the renames in nearby code. The rating prompt now calls GalvedexApp.notifier.shouldShowRating instead of shouldRateApp. The notifier probably carries that name now, but I should confirm it before building. The comment above onBackPressed currently talks about fragments that "pass z0()". I am rewriting it to say they are visible, so it matches the code. Apart from the tag on the "Read card" path, the transactions keep what they do now: tagged replace for the two home fragments, untagged replace for the other screens.

There are some edge cases. The drawer check still runs first, so back closes an open drawer before anything else. A fragment can be found by its tag and still not be visible, so the visibility test must stay. The WebViewFragment path still gets its DATA and MIME_TYPE arguments before the transaction. On SDK 33 and up, the notification permission check should give the same result under its real name.

Tests should cover three things. First, with currentCard null, opening the home item shows the reading fragment, and with a card set it shows the options fragment. Second, after "Read card", back moves the task to the background instead of loading the dashboard. Third, an open drawer closes on the first back press. A check that finishing a purchase in ActivityBuyTravelPass5 brings the main screen back up on the reading screen would also catch the field rename if it slips.